Screens wrap their content in the app theme through several differently named wrappers: ProvideLocals here, and provideContent, provide, Provide, appTheme and LocalThemeProvider.provide elsewhere. Colours are also read through several differently named locals. Every screen should go through one shared theme entry point and one colours local, so that light and dark colours apply consistently.

Right now the kind-0 branch of SplitScreenSettingHandler calls LocalsKt.ProvideLocals with false, a composable lambda wrapping the kind-1 handler under key 847949700, the composer, and flags 48. Other screens do the same job through their own helpers. Readers reach the colours through LOCAL_COLORS, colorsLocal, or a separate colorScheme whose getContentColor probably needs a look. That spread is the problem. I'm consolidating it into a single LocalsKt with an AppTheme(darkTheme, content, composer, changed) function that provides DARK or LIGHT through one colors key, and LIGHT is the default when nothing is provided.

For this file the fix is a rename at the call site. The arguments keep the same order and meaning, so the call changes to AppTheme with false, the same lambda and key, and 48. Every other caller of the old wrappers and every reader of the old locals also has to be moved. Otherwise they read a key nobody provides and silently get LIGHT. A test should check that content under AppTheme(false) reads LIGHT, that AppTheme(true) reads DARK, and that this screen still renders its kind-1 content.